The insurance and order-query response types this merchant code uses are still imported from the business model package. The project's shared response models are moving to the jkgj bean package, so these four imports should resolve there and match the other merchant API code.

This file imports InsuranceDetailsResponse, OrderQueryDetailResponse, OrderQueryPageResponse and OutInsuranceRespouse as nested classes of com.jalberen.business.model.ResponseModel. Its request types stay on com.jalberen.business.model.RequestModel. Neighbouring interfaces such as MerchantApi and MerchantApiService are switching their ResponseModel import to com.jalberen.jkgj.bean.ResponseModel and using the business RequestModel. That jkgj ResponseModel class is also gaining many new nested response types. To stay consistent and share one response class, this file should point its four response imports at com.jalberen.jkgj.bean.ResponseModel and leave the request imports alone.

I only repoint the four imports rather than touching how they are used. This works only if the jkgj ResponseModel has nested classes with exactly these names and compatible fields, which I still need to check. That includes the odd spelling OutInsuranceRespouse. The MerchantApi2 signatures that return these types probably have to use the same package too, or the generics won't match. A compile of this module is the main check. A deserialization test on one insurance detail response would confirm the fields still bind.